The subscription model class is named HostConfig. That reads like host or server configuration, not a subscriber's channel record. Anyone reading FakePushSubFactory, the subscribers or the service interface gets misled. The name should say plainly that it holds one subscription's data, and nothing else should change.

Today FakePushSubFactory.createFakePushSub builds a fresh HostConfig, sets an empty id, ChannelType.PUSH and opted-in false, and returns it. Subscriber, EmailSubscriber, PhoneSubscriber, ModelFactory, SubscriptionCollection and SubscriptionService.getPushSubscriptionModel all pass around this same type. The code's own comments already call it a "subscription model". The method getPushSubscriptionModel and the local variable named subscription in the factory show the same thing. Only the class name disagrees with what the object is. I'm renaming the type to SubscriptionModel in app.subscription instead of just adding comments, because the name is what shows up at every call site.

In this file the change is only the import, the return type and the local declaration. The field setters and the new-instance-per-call behaviour stay as they are. The class has to be renamed everywhere at once, or compilation breaks. Anything that depends on the class name at runtime, such as serialization or reflection, still needs a look. A test should check that createFakePushSub still returns a distinct PUSH model on each call, with an empty id and opted-in false.